The login callbacks in the home screen no longer match the LoginCallback interface they implement. The interface now reports progress, success and failure, but these classes still override the old progress, completion and dismissal methods. The project won't compile until they line up. A completed login must still log analytics and reload the home UI.

LoginFlowCallback implements callbacks.LoginCallback, but its overrides carry the old method names: onProgressUpdate, onLoginComplete and onDismissed, and the @Override comments still say listeners.LoginCallback. The interface now uses onProgress(int step, int totalSteps), onSuccess() and onFailure(), alongside start(). So the @Override annotations on those three methods no longer match anything, and the class fails to build. The fix is to rename the three methods to the interface's names, keeping their bodies as they are. onSuccess takes over the analytics log ("login_behaviour", "Firebase login", "from home") and the later loadHomeUiData call. onProgress and onFailure stay empty. I also update the class doc, which mentions "dismiss", and the stale override comments.

I'm renaming rather than adding adapter methods, because the old names would be dead code with no caller. SimpleFlowCallback needs the same rename. The community list callbacks move to onSuccess/onFailure too. Any other implementers or callers of the old names probably still need a check. A test should confirm that onSuccess triggers the analytics event and the home reload, and that onFailure leaves the UI untouched.